The ad/job page screen's WebView currently approves every permission request a page makes, such as camera or microphone access, and always loads insecure sub-resources on HTTPS pages. It also keeps the WebView alive after the screen closes. Pages shouldn't get device access unasked, mixed content should follow the browser's compatibility default, and the WebView should be released on exit.

Right now the WebChromeClient's onPermissionRequest calls request.grant with everything from request.getResources(). Any page loaded in this screen gets whatever resources it asks for without the user ever seeing a prompt. On Lollipop and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load freely inside HTTPS pages. onDestroy only calls super and dismissLoadingDialog, so the WebView's native resources are never released. This screen only shows job and ad listings and has no need for device capabilities. I'll deny permission requests outright instead of adding a per-resource prompt or allowlist, which would add UI for no real use. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content like images load, so existing pages probably keep rendering.

In onDestroy I'll call webView.destroy() after dismissing the dialog. I should check that no callback or pending handler touches webView after that point. I also need to check that the WebView is detached from its parent, or at least that this order causes no warnings. A test should confirm that a page asking for camera access gets a denial, that job detail links still open, and that leaving the activity causes no crash.